The sync destination screens get their dependency component by casting the host activity to SensorSyncProvider and reading a property called navController. That name is misleading, because it returns the DraraTor dependency component, not a navigation controller. The screens should obtain the component through a clearly named provider contract, so readers are not misled.

ContactSupportFragment casts its activity to SensorSyncProvider, which it imports from syncflow, and assigns its navController property to draraTorComponent. It then injects itself with that component before it fetches the view model. The sibling destination fragments make the same cast and read the same property, though most take the view model factory from the component rather than injecting themselves. Some of them import SensorSyncProvider from sync and others from syncflow, which is inconsistent. A property named navController that actually returns the component invites misuse. I'll point every destination at a provider interface in com.welnemex.android.ui.devices.sensor.sync that exposes draraTorComponent directly. That is better than renaming only the local variable.

The cast is still unchecked, so a host that doesn't implement the new interface throws ClassCastException. That means the sync activity has to implement it, and it should probably stop using the old contract. I'll also update the comments that say "must implement SensorSyncProvider". In this file I'll keep the local name navController so the change stays small, though it remains slightly odd. A test should pin down that each destination resolves and injects its component when launched in the real host activity.